The list analytics listener no longer builds against the current app model. It still refers to the old contact state holder, the old string-pair payload type, the old storage accessor, the old unset method name and the old track payload field. It needs to compile and behave the same against the renamed types and members, so that list track events and contact unsets keep working.

The listener dispatches on `kind`. For 0 it casts the payload to `TrackIdPayload` and forwards its track id to `c_2.a` with the "list" label. For 1 it treats the payload as a nullable contact pair. A null pair only clears the in-progress flag on the contact order state. A non-null pair gets its `deviceId` overwritten from storage and is then passed to the unsetter together with a `ContactUnsetCallback`. Elsewhere the types and members it uses have been renamed. The state holder is now `WelnoTecState`. The pair is now `ContactDeviceIdentifier`. The unsetter reads through `preferences.b(...)` instead of `storage.getString(...)` and exposes `unsetContact`. The track payload field is `id`. `ClassLookup` and `FqName` now come from the kotlin reflect internal packages, with `ClassLookup` as an alias for `EmptyPackageFragmentDescriptor`. I still need to check how they are used further down in the file.

I'm keeping the control flow exactly as it is and only retargeting names. That covers the null branch that clears the flag without unsetting, and the stored device id replacing whatever the pair carried. I'd rather not add shims or wrappers for the old names, since that would just hide the renames. I should confirm that `preferences.b` returns the same string for `DEVICE_ID` that `getString` did, and that `deviceId` is still mutable on the new identifier type. A test should cover three things. Kind 0 forwards `id` with the "list" label. A null payload on kind 1 sets `inProgress` to false and calls no unset. A non-null payload is unset with its deviceId taken from preferences.